In the matching dialog, the returned institution's agreement link shows the agreement name in 《》 but does nothing when tapped. Users need tapping it to open that agreement's page, so they can read the terms before accepting the match.

When `matchingInstitution` has a protocol list, `KydPipeiDialog` makes `jigoufanhuixieyi` visible. It sets the text to the first entry's `showName` inside 《》. It also attaches a click listener, but that listener is empty, so the tap goes nowhere. The first entry also carries `showUrl`. The app already has `CommonWebViewActivity`, which probably loads a page passed in the `webUrl` extra. I should confirm that key name in the activity. Reusing that activity is simpler and more consistent than building an in-dialog web view.

I start the activity from the dialog's `context`. That context may not be an Activity. If it is an application context, `startActivity` would need `FLAG_ACTIVITY_NEW_TASK`, so I should check how callers build the dialog. The link uses the same first list entry as the label, which keeps the name and the page matched. Nothing guards against a null `showUrl` beyond what the label path already assumes. A test should check that tapping launches the web activity with the first entry's `showUrl`.